The calendar-sync test for a business project only checks that an event with the expected title was written. It never checks when that event is scheduled, so a sync that puts the post at the wrong time or in the wrong time zone would still pass. The test should also pin each event's start time to the post's scheduled time from the seed data.

Right now the test collects the ContentResolver insert statements whose URI ends in "events", keeps only each TITLE, and asserts that there are two of them and that one is "1 Instagram Post for \"New store opening\" by SaraStyle". DTSTART is never looked at, so an error converting the server's time into epoch millis would go unnoticed. I'll collect the events into a map from TITLE to DTSTART instead, using the InsertStatement content values directly. The size check of two stays. Then I compare the start of that post against the moment the seed holds for it: today's morning session in Kuwait, which is 07:00 UTC. I build that value from today's date at 07:00 converted to epoch millis at UTC.

There are some edge cases. Collectors.toMap throws if two events share a title, and I'm willing to have the test fail in that case. If the title is missing, events.get returns null, and unboxing it to long throws an NPE, which is also a failure, though a less readable one. The expected value uses LocalDate.now(), so a run that crosses midnight, or a seed that builds "today" in another zone, could disagree with it. I should probably check how the seed computes that date. The other tests in this set likewise swap loose checks for exact values.